Many screens inflate layouts that the binder mapper does not recognise. These include vaccination, transport, round-up, work-list action summaries, pig info cards, weighing summaries and several partials. Inflating one of them through data binding gives no binding object, so the screen either fails or shows nothing. On the pig info screen, for example, a sow in heat should show her heat and cycle cards, and an unweaned piglet should show the sow it nurses on. Every one of these layouts, in portrait and landscape where both exist, should resolve to its binding so the cards and fragments render and update.

The mapper turns a root view's layout tag into a binding object through one large switch. Tags it does not list fall to the default branch, which returns null. Beside the switch is the static `EXTRA_LAYOUT_IDS` table, which pairs tags with `R.layout` ids. I read it as the lookup from tag to layout id that bindings use when they resolve included layouts, though I want to check exactly where it is consulted. A long set of layouts is missing from both places. Inflating any of them yields no binding, and `DataBindingUtil.getBinding` on their views returns null. That is why the pig info cards for heat, cycle and nursing status never show up as bindings.

Many of the binding classes for these layouts are gaining constructors that take `(DataBindingComponent, View)` and map their own views with `mapBindings`. `FragmentVaccinationBindingImpl` now declares includes for `partial_rfid_reader`, `partial_applicator_status`, `partial_drug_applicator`, `partial_vaccination_queue` and `partial_vaccination_summary`, and it resolves them by layout id. Four of those partials need entries in `EXTRA_LAYOUT_IDS` so their tags match up. I probably should confirm that `partial_vaccination_summary` is already covered. The same holds for `card_pen`, `control_counter`, `pig_info_switch`, `pig_info_status`, `group_health_info_card`, `button_text`, `dialog_tag_number`, `partial_status_badge` and `tile_date_common_cd_weight_text`, so I register all of them there as well.

The switch then needs one case per tag, and it should follow the pattern already in use: a literal tag string that returns a new binding. Several layouts reuse an existing class. `tile_date_common_cd_weight_text` falls through to the `CardItemBinding7` case. Both orientations of `partial_balance_summary` share `SummaryBinding8`. `partial_vaccination_summary` reuses `SummaryBinding`. Orientation variants are handled in two ways. `ItemDetailBinding2` takes the variant explicitly: 1 for the portrait `partial_weighing_summary` and 0 for the landscape one. `ChartBinding` instead reads `root.getTag()` itself and picks the landscape BarChart or the portrait HorizontalBarChart, so both of its cases can pass only the component and view. I keep each variant as a separate case rather than trimming the `layout-land/` prefix, because the variants do not map the same way in every class. `partial_pig_list_item` moves from `PigListBinding(view)` to `PigItemBaseBindingImpl(component, view)`. I still need to confirm that nothing else depends on the old type.

One edge case is any `layout-land/` tag that has no case of its own. It still hits the default branch and returns null, so every landscape resource that exists needs an explicit case, as `fragment_pig_collection_summary_card`, `fragment_pig_info_header_card` and `activity_pig_collection_weight` have. Another is that the class names span several packages (`databinding`, `layouts`, `bindings`, `app.forms`, `app.ui.binding`), and two different `ActionButtonsBindingImpl` classes exist. Each case has to use the fully qualified name that matches the intended layout.

Beyond the mapper, each referenced class needs the matching constructor and its own view mapping. `PartialVaccinationQueueBindingImpl`, for example, maps `queue_counter` to index 1 and wraps it as a `RippleView`. I also need to check that the screens which inflate these layouts use `DataBindingUtil` and not plain inflation.

The test should open `PigInfoActivity` for two pigs. The first is a sow of parity 0 with a heat record marked `inHeat`. The second is an unweaned piglet whose `motherId` points to that sow. The test walks the children of `flexLayout`, calls `DataBindingUtil.getBinding` on each, and asserts three things. The sow's `HeatCardBinding` card is visible. A `PigCardBinding6` is present. The piglet's `PigInfoCardBinding3` is visible and shows "NL-4310" in `mBoundView1`. That covers both the tag-to-binding mapping and the binding's own view wiring.